Several local variables in the sharing helper, and elsewhere in the app, carry names copied from other code that do not match what they hold. The clearest case is a flag called "twitter installed" in the Facebook share path. Misleading names like this make the code harder to read and invite mistakes. Variables should be named after their actual purpose, and behaviour must stay exactly the same.

In the Facebook share method, the flag that records whether an activity from the com.facebook.katana package matched is named twitterInstalled. That name was probably carried over from shareViaTwitter, and a reader could easily take the branch to be about Twitter. It decides between starting the activity and showing the str_facebook_app_not_installed toast, so I am renaming it facebookInstalled. In shareAppViaTwitter, the local str_twitter_msg holds the generic str_check_this_app string, so shareCheckThisApp describes it better. These are plain local renames. The matching loop, the break on the first hit, the toast and the message format all stay as they are, so I see no edge cases to handle.

The same kind of cleanup applies in related files. There, markDialogShown's parameter becomes screenName, BackupLoaderTask's loadApps becomes loadBackups, the byte counters in StorageInfo's total-bytes getters become totalBytes, and the Intent and launcher locals in BackUpMain get accurate names. None of these renames changes any public signature. The only point where callers are involved is the private loadApps method, whose call in run becomes loadBackups. Existing share tests, if there are any, should still pass unchanged. At most, a test could confirm that the Facebook path still falls back to the toast when no Facebook activity matches.